Opening the RX audio, TX audio, or the third radio panel action when no radio controller is available crashes the app, because a null controller gets dereferenced. Each action should fail gracefully: operating continues, and the audio actions tell the user to connect a supported radio.

Three handlers in RadioPanelController read the radio controller hub from the activity and then use it. The first sets `flow` to null when `runtime` is null but keeps going, and it later probably dereferences `flow`. The TX audio handler and the third handler only assign `flow` when `runtime != null`. After that they call `flow.controller`, or `flow.currentSession()` and then `flow.controller`, with nothing guarding the null case. With no hub, each path throws a NullPointerException, and operating is probably left paused because nothing resumes it.

I'll make each handler return early when `runtime` is null, and call `resumeOperating()` first so the paused state is undone. The RX path uses `host.host` and the others use `bridge`. For the RX and TX audio paths I'll also show a non-sticky toast asking the user to connect a supported radio; the TX message names Icom. The third action just resumes silently. A test should cover all three handlers with a null hub and check that none of them throws, that `resumeOperating` is called, and that each audio path shows its toast.